When a call transfer request arrives, the handler only looks up the existing call by id and hands that back. A transfer should instead produce a separate, not-yet-active call based on the parent, tracked by the repository and counted against the call limit. The handler must also build against the updated repository and logger APIs.

Right now, on a UCallTransferRequestParam, the handler calls callRepository.getCall(callId). If the result is non-null, it accepts the request and passes that call back as the new call of the transfer. The repository contract is being reworked. getCall goes away, and the repository gains createInactiveBasedOnParentCall(callId), which returns UCall?. In UCallRepository, inactive based-on-parent calls will sit in their own storage and share the limit budget with active calls. So I route the transfer request through createInactiveBasedOnParentCall. I keep the existing null check as the branch that decides whether a call exists. With this method, null probably also means the limit is reached, not only that the parent id is unknown. I need to confirm how that branch answers the request in that case. The inactive call also has to be promoted later through moveBasedOnParentToActiveCalls or dropped through removeBasedOnParentCall. Whichever handler covers that step still needs a look.

SipLogger.debug now takes parameters named type and message instead of feature and toLog. I update both debug calls in this handler, for the request event and the status change event. The logged text stays the same. A test should check three things. A transfer request for a known call with room under callLimit gets an inactive call that is handed back. A request with no room ends up in the null branch. The inactive call counts toward isCallLimitNotReached.